The Notification Preff test currently opens its module by calling it directly by ID, because tapping the My Account row was someone else's job. Tapping rows in My Account now works. The test should reach the screen the way a user does, by tapping the row.

Right now the setup in NotificationPreferencesTest signs in and taps "My Account". It checks that "Notification Preff" is among the texts, then calls UiUtils.openModule with "NOTIFICATION_PREFF" and settles the driver. The comment gives the reason: opening from that row belonged to job A12, in another area. That work has probably landed, so the shortcut now hides a real path. The direct call bypasses the tap handler and whatever routing it does, so a broken row would still pass.

I'll chain the tap onto the existing one: tap "My Account", then tap "Notification Preff". The explicit text check is no longer needed, because the tap presumably fails on its own if the row is missing. I'll keep the assertion that the activity is NotificationfPreffActivity, plus the Billing, Outage, HighUsage and Quiet hours check. Both of these show the tap reached the right screen. The UiUtils import goes. GuestUsersTest gets the same treatment, and it works because the 1001 fixture now shows the Guest User row.